Many UI tests sign a fresh reader in by hand. They create a user on the test backend, then bind the phone through the book repository with a made-up password. This two-step setup is copied across the suites and can drift. Each test should sign a new reader in with one shared step that takes only a phone number and a display name.

In the book-history test, the signed-in case calls TestBackend.server.createUser with a phone number, "secret17" and "History Reader". It then calls ServiceLocator.getBookRepository().bindPhone with the same number and password and blocks on it, and only after that reads ServiceLocator.userId to put book 106 in the history. The account-center, message, record, reader, premium, shelf, coupon and reward-code tests repeat the same pair, with varying password strings, though the reader, coupon and reward-code tests all use "secret1". None of them cares about the password.

I'm moving the pair into a shared signInNewReader helper in app.testing, next to texts and waitUntil, so it reads like the other test helpers. The helper takes only the phone and the name and picks the password itself. It must block until the bind finishes, because the test reads ServiceLocator.userId on the very next line. The reward-code test uses its return value as the user id, so the helper also has to return the new user's id. Here I just swap the two lines for the call and add the import. The test still has to show "Sword of the Northern Gate".